The message and list screens drive their empty view and adapters through a mix of differently named calls (show, showEmpty, hide, hideEmpty, plus several "add results" variants). Callbacks should use one consistent vocabulary, so that the loading and empty-state logic reads the same on every screen.

On success, this callback appends a non-null page to the adapter through addResultList, but only when the adapter exists. It then advances page while hasNext() is true. Otherwise it calls the static MessageSystemFragment.markReachedEnd, which is a thin wrapper around a flag. After the list refresh, it checks the adapter count. At zero it calls emptyView.show() and hides the list. Otherwise it calls hide() on a non-null emptyView and shows the list. The me, live-channel and column callbacks express the same show/hide idea with different names, which is the inconsistency I am fixing.

I am moving every callback onto the same pair: showEmptyState and hideAll. I am also switching to the adapter's descriptively named addMessages. Rather than keep the static helper, I will set fragment.reachedEnd directly, as the reply callback now does. That probably needs the field to be package-visible, so I should check it, and check whether markReachedEnd becomes unused. The empty view and adapter classes need the new method names. A test should pin down several things. A final page sets reachedEnd without advancing page. An empty adapter shows the empty state and hides the list. A non-empty adapter hides the empty view and shows the list.